Control flags are lost when touch controls are saved and then loaded again. A key marked hidden comes back visible, and toggle or look keys come back off. These settings should survive a save and reload, so that users' layouts stay as they left them.

Today Ctl's parser reads "v", "tg" and "lk" with optInt. DEFAULTS supplies these as 0/1. According to the other change, toJson writes them as JSON booleans, and optInt probably cannot turn a boolean into a number. So it falls back to the default: visible becomes 1, and toggle and look become 0. This is why a saved non-default value is dropped without any error. I will read each flag with optBoolean and use the existing optInt check as its fallback. That way a boolean and a 0/1 number both parse, and built-in defaults keep working. I am not changing toJson to write ints, because that would leave layouts already saved as booleans broken.

The existing round-trip test in SettingsFileTest saves a new key and reloads it, but for that key it only checks key, label and x. I will set visible=false, toggle=true and look=true before saving, and assert all three after loading. Each of these is the opposite of its default, so the test fails if the fallback is silently used.